Saving or loading a player's data through MySQLUtils leaves the select statement and its result set open every time. Over a session these leaked statements pile up on the shared connection. Each lookup should release what it opened, so that repeated saves and loads do not accumulate open statements.

In the save path, MySQLUtils prepares a SELECT, runs executeQuery, and tests rs.next() to choose between UPDATE and INSERT. It then reassigns ps to the new statement, so the first PreparedStatement and its ResultSet are never closed. The load path does the same: it reads the bytes inside the rs.next() branch and never closes rs or ps. Closing them at the end would not work cleanly, because ps is reused in one path and the deserialization code sits between the query and any close.

So I read what I need at once. On save I keep only whether a row was found. On load I keep the stored bytes, or null if there is no row. Then I close rs and ps before doing anything else. As before, the ObjectInputStream reads from a plain array and does not depend on an open cursor. Whether the later UPDATE or INSERT statements get closed still needs a look. A test should walk the data through a full round trip and then check that the connection's active statement count is zero.